The test class for the library pieces still carries job codes from an old work plan. Its class doc says "jobs L1, L3-L8", and each section comment starts with a code such as "L1", "L3" or "L8". These codes mean nothing to anyone reading the tests now and will go stale as the plan fades. Remove the codes and keep the part of each comment that names the code area under test, such as protocol/http2 or auth/internal. The comments should describe what is tested, not which planning item asked for it.

LibraryPiecesTest is one Robolectric test class that groups tests by area, with a one-line comment above each group. The class Javadoc reads "Each library piece's public call on made-up input (jobs L1, L3-L8)." The section comments also carry codes: "L1 protocol/http2", "L3 app/mlkit", "L4 EmojiEditHelper: its three roles", "L5 auth/internal", "L6 image/engine + app/image/target", "L7 input/compat" and "L8 gms internal ads + BillingMapper". Each code comes before a short label that already says which package or component the tests cover, so the labels work without the codes.

The codes point to job identifiers outside the code. A reader cannot trace them to anything, and the jump from L1 to L3 suggests something is missing when nothing is. I considered replacing the codes with longer descriptions, but the labels already say what a reader needs. The simplest fix is to delete the codes and the parenthetical in the Javadoc and keep each label word for word. I will not rename or reorder the tests or change how they are grouped. This is a comment-only cleanup.

Some edge cases need care. The "L6" comment sits above the private `completion` helper, not above a `@Test`, and it should stay in the same place so it still opens the image section. The "L4" label has a subtitle, "its three roles", and that subtitle should stay. I also need to make sure no assertion message or string literal depends on these codes. The assertion text in the lines I can see, such as "stream was reset: CANCEL", has nothing to do with them.

No other file changes alongside this one. I should search the whole project for the remaining "L<n>" job references, so the codes do not survive in docs or other test classes. No test needs adding or changing, because behaviour stays the same. Running the suite should only confirm that the class still compiles and every existing test passes as before.